The refresh layouts in our list screens are exposed under the generic name refreshLayout in every data-binding class. In the monthly statistics fragment, the date label is called textViewSecond, which says nothing about what it holds. We want these bindings to follow one project-wide view-naming convention. Then code that touches the refresh container or the date label reads the same everywhere and is easy to search.

FragmentMonthlyStatisticsBinding currently holds a SmartRefreshLayout field named refreshLayout and two TextViews, textViewFirst and textViewSecond. The constructor takes them in the order recyclerView, shapeLinearLayout, refreshLayout, textViewFirst, textViewSecond. Other bindings, such as the daily statistics, announcement centre, pending trial and source goods fragments, use the same refreshLayout name, so I am renaming the refresh field to srLayoutView across all of them together. In this file I also rename textViewSecond to tvDate, since it is the date label. The abnormal oil volume binding gets the same treatment for its edit text, alarmEdit becoming edAlarmView.

Only names change; the types, parameter order and assignments stay as they are. That matters here because the comment warns that both text views share one type. Swapping their positions would compile cleanly and silently cross-wire the views. I keep textViewFirst where it is and rename only the last parameter. Every caller that reads binding.refreshLayout or binding.textViewSecond, along with the layout XML ids these fields probably mirror, still needs a look and an update, or the build breaks. A check should confirm that the date label and the refresh container still resolve to the right views after inflation.